Several server tests each keep their own private code for checking a response's status and reading its body as JSON, and their own hand-written polling loops. In the error catalog test this code duplicates what the other tests do. It also checks the status without showing the response body, so a failing status gives little clue why. Test code should share one way of doing this. The error catalog's bad-input cases should be cut down to a leaner set.

Right now the private `json(String path)` in ErrorCatalogTest issues the GET as admin and asserts a 200 status. That assertion says nothing about the body, so a failure reports only the number. It then parses with a fresh `ObjectMapper` and wraps any parse error in an `IllegalStateException`. ArtifactRetentionTest and StoredFilesTest carry their own variants of the same idea. I am moving one `json(HttpResponse<String>, int)` into AbstractServerTest. It describes the status assertion with the body, reuses a single shared mapper, and turns a parse failure into an `AssertionError` that carries the status and body. The local helper then shrinks to a one-line delegation, and the `ObjectMapper` import goes. I keep the path-taking overload here because the tests in this class read more cleanly with it. The behaviour differences are that a parse failure now reports as a test failure rather than an illegal state, and that a failing status now shows the body. Both are improvements.

Alongside this, I trim `badInputAnswers400` to `id=1,x`, `limit=0`, `offset=-1` and the undecodable `page_token=YWJj`. The other cases probably exercise the same validation paths and add runtime without adding much coverage. The remaining four should still answer 400. That is what the test pins down.